The remote screens call short helpers from an `app.text` package, such as `l(',')`, `r()` and `d("HTC")` on strings, or the same calls through `StringsKt`. These names say nothing about what they do, and the screens depend on a package that is hard to follow. I want every remote screen to split the converted IR string and check the device maker with plain, readable Kotlin standard-library calls. What each button transmits, and which IR manager is picked, must not change. Readers and future maintainers should be able to see at a glance how the frequency and pattern are taken from a code.

Today nearly every button handler in this screen does the same thing. It turns a stored code into a string with `MyConsumerIrManagerBase.hex2dec` and passes two pieces of it to `transmitIR`. The frequency comes from `substringBefore(',').toInt()`. The pattern comes from `countPattern.l(',')`. The volume buttons first reduce the string with `number.r()` and then split that result the same way. In `transmitIR` the choice between the compat wrapper and the platform `ConsumerIrManager` depends on `Build.MANUFACTURER.d("HTC")`. Those three helpers are imported from `app.text`. Their names are unclear, and a reader has to open another package to learn what a button sends.

I read them as the standard string operations. `l(c)` is probably "everything after the first c", which pairs naturally with the `substringBefore(',')` already sitting beside it. `r()` is probably "everything before the last comma", dropping a trailing field. `d("HTC")` is probably a case-insensitive equality test. I'll check each helper's body before swapping it in. The case I most want to confirm is what `l` returns when the string has no comma. Kotlin's `substringAfter` returns the whole string in that case, and `substringBefore` does too. If the helper returned something different, such as an empty string, the no-comma behaviour would change.

My plan is to replace the calls directly with `substringAfter(',')`, `substringBeforeLast(',')` and `equals("HTC", ignoreCase = true)`, then drop the three imports. I could pull the repeated hex2dec-then-transmit lines into one private function, since nearly every listener is identical. But that is a separate refactor across many screens, and it would make this change harder to review against behaviour. I'm keeping the work to a like-for-like swap so each call site reads the same as before, just with named standard functions.

Several details must stay exactly as they are. The frequency is still parsed with `substringBefore(',').toInt()` outside `transmitIR`'s try. The `pending` flag in the volume timer tasks still gates a single send. The HTC branch still calls `getConsumerIrManagerCompat(this)` and transmits with the same frequency and `getTransmission(code, freq)`. I'm not touching any of that. I also need `substringBeforeLast` to drop only the final field for the volume codes, so that `needed` still starts with the frequency field.

The same helpers are used in the other remote screens. ColbyTV and KoganTV import them as extensions. Admiral calls them as `StringsKt.l`, `StringsKt.r` and `StringsKt.d`. Each of those files gets the same replacements and loses its import. Once no file references the `app.text` helpers, I'll search the project to confirm whether that package can go, and whether a stray call remains in a screen I haven't opened yet.

A test should pin down the string handling rather than the IR hardware. For an input like "38000,1,2,3", the frequency must parse to 38000, the pattern must be "1,2,3", and `substringBeforeLast(',')` must give "38000,1,2". For a string with no comma, the outcome must match whatever the old helpers produced. The manufacturer check must be true for "HTC", "htc" and "Htc", and false for other names. That keeps device selection unchanged. A small unit test over these string functions, run against values taken from real stored codes, covers all of it.